The block store signals "no more record numbers available" with a generic, meaningless exception name, ApplicationException4, so callers can't tell what it means. It should be renamed to something that says the store is full, consistently across the store interface, its implementations and callers.

Today CryptoStore's write, read and readSize declare ApplicationException4, because they pass it through from the wrapped store. It comes from the BlockStore interface, and BlockChain.newBlockSlot is where it is actually thrown, when the next record index reaches store.getMaxRecords(). The name says nothing about that. I'll rename it to StoreFullException. I prefer a rename over folding it into IOException or ContentException because SrdRepository maps it to ImportException separately from the other two, and that distinction should stay.

CryptoStore only changes its throws clauses, since it delegates to store. BlockStore, RecordStore2, BlockChain and the SrdRepository catch blocks must change together, or the overrides won't compile. Other implementers or callers probably exist and still need checking. A test should fill a store to maxRecords and assert that the next allocation raises StoreFullException with "Maximum record number exceeded." and that SrdRepository wraps it in ImportException.